Several controller methods create objects that are thrown away on the very next line. Lists get initialised with new ArrayList and are then replaced by a DAO result. Loop variables get a fresh Categoria, Producto or Usuario that is immediately overwritten by iter.next(). This is noise. It makes the code look as if those objects matter, and it wastes allocations on every request and every loop pass. Clean these dead initialisations out of the controllers without changing behaviour.

In CategoriaControlador, cargarCategoriasIndex declares categorias and productosAleatorios as new ArrayList instances. categorias is reassigned from categoriaDAO.obtenListaCategorias() straight away, and productosAleatorios is probably assigned further down before any read. Inside the iterator loops in this method and the two loops over listaCategorias, each pass builds a new Categoria and then replaces it with the cast result of iter.next(). None of these first values is ever read, so the fix is to declare without an initializer, or to fold the cast into the declaration. categoriasTemp is different. It is filled rather than reassigned, so it keeps its ArrayList. Leaving the list variables uninitialised rather than setting them to null is deliberate: the compiler's definite-assignment check then proves no path reads them before assignment, and I still need to confirm that for productosAleatorios.

The same pattern appears in the other controllers, so I'm doing them together. ProductoControlador, ValoracionControlador, CompraControlador and UsuarioControlador all have the same throwaway allocations. In ProductoDAO.obtenIdProducto, temp becomes null. A few methods also shadow the instance productoDAO or usuarioDAO with a local new one. I'm dropping those locals, which needs a check that the fields are initialised. Removing the last ArrayList use in UsuarioControlador makes its import unused. A test only needs to pin down that the session attributes produced by these actions stay the same.